The app-start tests don't walk the paths a user actually takes. The remembered-user test fakes an earlier sign-in by filling the session by hand, and it stops once the passcode screen appears. Nothing checks that entering the passcode reaches the main screen. The "Get started" onboarding, where a new borrower enters their details, loan purpose, state, amount and loan officer, isn't covered at all. I want both journeys driven through the screens from the launcher, and each should end where the user expects. A newly registered borrower should then show up for the chosen loan officer.

Today `aRememberedUserIsAskedForThePasscode` builds its "remembered user" by calling `AuthRepository.login` and `processLogin` directly. It then saves the user through `UserRepository` and sets the logged-in flag, user id, token, a made-up device token "device-1" and passcode "1234" on `Session`. It launches `AppRunner` and only asserts that `PasscodeActivity` is on top. That state may not match what a real sign-in leaves behind. Setting a device token by hand hides the fact that `AuthSession.hasSessionToken` checks the device token rather than the session token. The test never types the passcode either. As a result, it can't notice that `PasscodeActivity` starts `MainActivity` in `proceedComplete`, `navigateError` and `navigateComplete` only for `MODE_CHANGE` and `MODE_SETUP`. It doesn't do so for `MODE_LOGIN`, which is the mode a returning user is in.

So I'll make the first run real. The user signs in from the launcher: intro, login button, e-mail and password fields, login, then "1234" typed twice to set the passcode. I'll put that in a stub-server helper next to `signInForApp` so other tests can reuse it. After that I close the screens left open, relaunch, and type "1234". The test should land on `MainActivity`. Driving the UI instead of seeding `Session` means the test pins the state the app writes itself. The two bugs above need fixing for it to pass: `hasSessionToken` should read `sessionToken`, and the passcode screen should go to the main screen in login and setup modes.

The second test covers "Get started" end to end. It fills first name, last name and e-mail, then moves on. It picks the first loan purpose from the `AlertDialog` list and chooses "California" from the state list screen, returning its result to the onboarding activity by hand through Robolectric's `receiveResult`. It enters "350000" as the amount, says yes to choosing a loan officer, picks "Laura Lender", and finishes. Each screen uses the same `NeonLabeledField` ids, so small local helpers for field, next and returned keep this readable.

Walking through this reaches `OnboardingPresenter`. It stores the purpose in `leadInfo.phone` and turns it back into a `LoanPurpose` with `toInt()` and `fromValue`. What the dialog puts there is probably the purpose text, not a number, so I'll switch that to `LoanPurpose.findByPurposeString`. I still need to look at whether other callers rely on the numeric form. The amount goes through `jobTitle!!.toLong()`, which is why the test enters digits only.

For the check at the end, I sign in as the lender with `signInForApp` and assert that `LoanRepository.getCompanies()` contains an entry whose e-mail is "nora@example.com". That proves the registration reached the stub server under the chosen officer, not just that the screens closed. I'm also replacing the hand-rolled sign-ins in `AccessTokenTest` and `RepositoriesAgainstStubServerTest` with `signInForApp`, so every test gets its session the same way the app does.